The SMS confirmation screen sometimes shows the wrong phone number, or none at all. It takes the number from the stored licence text instead of the number the user just entered on the activation form, so before anything is stored the prompt can read "null". The screen also crashes when the server's reply to sending or checking a code has no recognisable error part, instead of showing a message. The screen should show the number the user entered, and it should give a readable error, possibly empty, rather than crash.

Right now onCreate reads mobileNumber from the "tel" extra and then overwrites it. The new value comes from SharedPrefrencesFunctions.restoreLicense, cut with StringUtils.substringBetween on the tel tags. So the extra is dead, and the number in the lblEnterCode prompt depends on what the licence store holds. At this point in the flow, that may be nothing or an older entry. substringBetween returns null when the tags are missing, and the prompt then reads "null". The activity already holds a tel value for the number from the form. I'll make mobileNumber come from it, drop the extras line and the restoreLicense call, and remove the then-unused SharedPrefrencesFunctions import. Where tel gets filled in still needs a quick look, so I can confirm it is set before onCreate reaches this line.

The two error branches, one after sending the code and one after checking it, both call substringBetween(response, "<code ", "</code>") and then chain replaceAll on the result. If the response has no such part, that result is null and the chain throws. Wrapping it in StringUtils.defaultString turns null into an empty string. The replacements then run harmlessly and the toast shows, at worst, an empty message. I prefer this to an explicit null check in each branch because it keeps both branches one expression and the same shape.

A test should launch the SMS confirm screen from the form with a number and no licence stored. It should check that the prompt text contains that number and not "null". A second test should feed a failure response without a code part to each request path. It should check that the activity stays up and shows a toast instead of throwing. Robolectric fits this, with the looper idled so the callbacks run.